Several things go wrong in the rough house view. After an area is deleted, the areas after it can show the wrong cached image or none, because cached images stay tied to their old positions. Some images do not fit the screen on first display, because the fit picks the axis by how many pixels overflow rather than by proportion, and a stale offset on the other axis can linger. While dragging a vertex, it sticks to its own old position instead of moving. The view should fit every image fully, keep each area's image after deletions, and let dragged points move freely.

Area images are cached in `bitmapList` under the key `getFileUrl() + index`, where the index is the area's position in `roomAreaList`. When an area is deleted, the code removes only that area's own key and then removes it from `roomAreaList`. Every later area shifts down by one position, but its cache entry still carries the old index. Lookups then probably miss or return a neighbour's bitmap. I want one helper that runs from the deleted position to the end of the list, removes each key, and re-stores every later entry under `index - 1`. It has to run before `roomAreaList.remove`, because it reads each area's URL at its old index. Walking upward is safe: slot `i - 1` has already been emptied on the previous step, so nothing is overwritten. A missing entry is simply skipped. Deleting the last area reduces to a plain removal. There are two deletion paths, the explicit delete and the touch-up path that drops an area along with its entries in `allPointList`, and both need the call. The first path's existing single-key removal then becomes redundant but harmless.

In `initBitmap`, the overflow test compares `bitmapWidth - width` with `bitmapHeight - height`. Pixel differences are not proportions. In a tall, narrow view, an image can overflow the height by more pixels while the width needs the tighter scale. Scaling by height then leaves the drawn width wider than the view. Comparing `bitmapWidth / width` against `bitmapHeight / height` picks the limiting axis correctly. The documented 2000 by 1500 example still gives the same result. Each branch sets only one of `totalTranslateX` and `totalTranslateY`, so if `initBitmap` runs again, a stale offset can survive on the other axis. I'll zero it explicitly in each branch. I'll also reword the doc comment so it says "larger ratio".

The snapping routine pulls `tempPointF` onto any existing vertex within 100 units on both axes. While a vertex is being dragged, that vertex is still in `allPointList`, so the moving point keeps snapping back to its own stored position. The loop needs indices, and it should skip the entry where `i == currentAreaPosition` and `j == movePointPosition`. `movePointPosition` then has to be reset to -1 when the touch ends. Otherwise a stale index would keep excluding an unrelated vertex while a new area is drawn.

Tests should cover these cases. Deleting a middle area should leave each later area's bitmap under its new index, and deleting the last area should also work. A 300 by 2500 image in a 100 by 1000 view should fit within the width. A dragged vertex should follow the finger yet still snap to other vertices nearby.